The wheel adapter's naming is misleading. getMaxTextWidth calls the first and last items "max" and "min" though it knows nothing about their order, and setWheelView takes a cryptic parameter name. This cleanup goes with tidying WheelView. Behaviour must stay exactly the same.

Today getMaxTextWidth reads the text of item 0 and of item getItemsCount() - 1 and returns the larger of their two measured widths. The local names maxItem and minItem suggest these items are the largest and smallest by value or width. The javadoc says only the first and last items are measured, so the names contradict the documented behaviour. I rename them firstItem and lastItem so a reader sees positions, not ranks. In setWheelView the parameter wv is opaque. I name it wheelView and assign through this.wheelView, which is the usual Java setter style. I keep the odd spacing after void as it is, since reformatting isn't the aim.

Nothing observable changes. The same two items are measured, Math.max picks the same result, and the same field is assigned. The limits stay too: a zero-item adapter still asks for index -1, and a wider middle item is still ignored. Those are for a separate fix. In WheelView I am dropping trailing return statements and renaming startY to distance, which is a rename only. No new test is needed. Existing tests of getMaxTextWidth, or a quick check that the wider end item wins, should pass unchanged.